The shared test helper that serves a feed only accepts a title and a story count. Tests need more control over feed contents, such as individual posts. They should build feeds by composing a feed from its stories, and this file's two served feeds should use that form.

Right now RecommendationListActivityTest serves two feeds, "Daily News" and "Garden Weekly", through StandIn.serve with rss(title, 2). That single helper couples the feed wrapper to the list of generated items, so a test cannot describe what is inside the feed. Screens is moving to two composable helpers: feed(title, body) for the wrapper and stories(n) for the generated entries, with post probably covering single items. The rss import is going away, so every caller has to switch, this file among them.

Here the switch is mechanical. Each rss(title, 2) becomes feed(title, stories(2)), and the imports change from rss to feed and stories. The served documents should stay the same, two stories per feed, so the subscription and recommendation assertions should not move. I keep the test's setup order as it is. The test should go on pinning down that the subscribed feed is left out of the recommendations and the garden feed appears. If it fails, the composed XML probably differs from what rss produced.